The file-path helper object in the SDK does not build. Three places call the boolean `matchTrue` helper through a `_BooleanKt` class name that Kotlin source cannot resolve. That breaks the module and everything that depends on its path helpers. The wanted outcome is that the module compiles again and the paths it produces do not change. That covers the merge folder path, which stays empty when there is no storage, and the front and rear camera video and image file names.

Today the object imports `com.bririrex.app.sdk.extentions._BooleanKt` and calls `_BooleanKt.matchTrue(...)` in three places. One is building the merge folder path: an empty string when `path.isEmpty()`, otherwise `"$path/"`. The other two choose the `"_F"` or `"_R"` suffix from `isFront` for the `.mp4` and `.jpg` names under `tempDir`. `matchTrue` looks like a top-level Kotlin function. `_BooleanKt` is probably the name of its JVM file facade, which Java code can use but Kotlin source in the same build probably cannot. `FileCompatUtils` already calls a bare `matchTrue(...)` when it builds its relative path. So the fix is to import the function itself and call it directly, without the facade class.

I prefer this to inlining `if`/`else` at each call site. It keeps these call sites in the same form as the rest of the code and does not touch the helper's logic. Behaviour should be exactly the same: the empty-path branch still skips `createIfNoExists`, and the suffix mapping stays true→`_F`, false→`_R`. Neighbouring code is being adjusted in step. `FileUtils.clearTemp` now reads `FilePathUtils.tempDir`, and `FileCompatUtils` calls `getMEDIA_STORE_ROOT()`, so I still need to check that those members on `FilePathUtils` are declared to match. A test should pin down that `getCaptureImageDir(true)` ends in `_F.jpg` and `getCaptureImageDir(false)` ends in `_R.jpg`, with the same check for the video path. It should also confirm that the merge path comes back empty when there is no folder.